The database tests in PuzzleDatabaseTest open cursors and never close them. Android can then warn about leaked cursors or hold database resources across tests. The tests should release every cursor they open once they have read it, without changing what the tests assert.

The ids helper walks a Cursor with moveToNext, collects column 0 into a list and returns it, but it leaves the cursor open. The same happens in the level test, where the cursor from db.getPuzzleComponents(31) is used only for getCount and then dropped. Each open cursor holds a window over the query result. Leaked cursors probably produce finalizer warnings, and they may interfere with later queries or with closing the database in teardown.

The simplest fix is to close the cursor right after its last use. In ids that means after the loop and before the return, so every caller is covered in one place. For the components cursor it means after the count is asserted. A try-with-resources block would also work, but an explicit close keeps the code small. If an assertion fails before the close, the cursor still leaks, and I accept that in a test. I should probably check the rest of the file for other cursors that are never closed. The assertions stay the same. The check worth keeping is that the tests still pass with no leaked-cursor warnings.